Click handling in the binding classes is wired through several differently named helpers spread across packages: setClickListener, bindClick, bindOnClick, bindCallback and BindingAdapters.bind. Some of these classes also still import DetailItem, view models and R from old package locations. This makes the bindings hard to follow and keeps them tied to outdated modules. The goal is for every binding, including CameraTranslatorBinding, to attach its click callbacks through one shared helper from the core view package and to import its models from their current homes. Click behaviour must stay the same.

CameraTranslatorBinding currently imports ViewClicksKt from app.view and DetailItem from app.di.fragment. In the block guarded by (dirtyFlags & 0x3L) != 0 it calls ViewClicksKt.setClickListener on nine views. The box, the right and left images, the footer and the first relative layout get the save, share, refresh, dismiss and copy callbacks. The second relative layout and the spinner share the item callback, the third relative layout gets cancel, and the text view also gets the copy callback. The sibling bindings do the same job through bindClick, bindOnClick, bindCallback or BindingAdapters.bind. The problem is not behaviour. It is that the same operation has many names and lives in many packages.

I'm moving this file to the single helper, app.core.ui.view.ViewClicksKt.setOnClick, which the other bindings are also switching to. I'm also pointing DetailItem at app.translator.main.ui.fragment. I could keep a per-package wrapper or alias the old names, but that would preserve the scattering I'm trying to remove. I keep the call sites and the dirty-flag mask exactly as they are, so listeners are still reapplied whenever the callbacks are retargeted. The shared callbacks stay shared: item on relative two and the spinner, copy on relative one and the text view.

I still need to check two things about setOnClick. It should accept a possibly null Function0-style callback the way setClickListener did, because a null callback should clear or no-op rather than crash. It should also accept SimpleSpinner and the other view subtypes. The old app.view helper is probably dead after this, but other callers need a look before I delete it. A test should bind a DetailItem, click each of the nine views, and assert that the right callback fires, including both shared pairs. A second test should assert that rebinding with new callbacks replaces the old ones.